Two problems in the resource-pack engine need fixing. First, every engine that shares a root directory saves its state to the same state file, so separate businesses overwrite each other's progress. Each business needs its own saved state. Second, after a batch is paused and then restarted, a file that was still pausing can report its pause late. That file then stays paused inside a running batch and never finishes. It should resume instead.

The state file path currently comes from a static helper that always returns ".tgrp_state.json" under rootDir. Because it is static, it cannot tell engines apart. Two TGRPEngine instances for different bizName values that point at the same root will read and write one file and clobber each other. I'll make stateFile an instance method and put bizName in the name, ".tgrp_" + bizName + ".json". Callers pass rootDir already, so they should need no change, but I still need to check every call site.

OnPause currently removes the file from batch.active only when batch.status isn't 2. Otherwise it does nothing, on the assumption that the pause is a wifi wait that will resume by itself. That assumption fails when the pause came from an earlier pause of the batch and is delivered after the restart. Nothing will restart the file, so the batch hangs. When the batch is running and the index is still in active, I'll start r.downloadId again, except when onlyWifi is set and the network isn't wifi. In that case the downloader's own wifi wait should handle it. If the index is not active, the pause is simply dropped from active as before. Tests should cover three things: a pause, restart and late pause that still completes; distinct state files per bizName; and state that is still restored across re-init.